On the deal data screen, tapping the back button does not close the screen. The screen can also crash when the overview data arrives without a last-unit achievements value. Back should close the screen, and a missing value should be handled gracefully rather than causing a crash.

In onClick, DealDataActivity compares the clicked view's id with R.id.btn_back. The back button in this screen's layout probably uses the id bt_back, so that branch never matches and finish() is never called. I'll compare against R.id.bt_back instead. I still need to check in the layout that bt_back is the id the back view really has and that it gets a click listener, probably in the base tab activity.

In the overview handling, last_unit_achievements.trim() is called directly. If the server leaves that field out, this throws a NullPointerException. The neighbouring line already passes last_unit_deal through StringUtil.trim, so I'll do the same here and let SafeParseUtil.parseDouble handle an empty or odd result. Tests should check that tapping back finishes the activity, and that an overview with a null achievements value renders without crashing.